The start-up test `Iniciar` reads the activation tooltip by reaching into Robolectric's latest popup window directly, casting its content view and pulling the text inline. The start-screen test already has its own private way of doing the same thing, so the tooltip logic exists twice. I want one shared way for the copy tests to read the tooltip text, so both tests read it identically and stay in step.

Right now `Iniciar.inicia` waits until `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` is non-null. It then casts that window's content view to `TextView` and prints its text. `TelaInicialPosTest` has a private static `tooltip()` that does the same lookup but returns null when no popup has shown. Both classes extend `Copia`, so I am moving that helper into `Copia` as a package-visible static `tooltip()` next to `texto`. `TelaInicialPosTest` loses its private copy and the `PopupWindow` and `TextView` imports that only it needed.

In `Iniciar`, the wait becomes `tooltip() != null`. That keeps the same condition, because the helper returns null exactly when there is no latest popup. The print becomes a plain `tooltip()` call. Afterwards `shadowOf`, `RuntimeEnvironment` and `TextView` are no longer used in this file, so those imports go. `Copia` needs a `PopupWindow` import. Its existing imports probably already cover `shadowOf`, `RuntimeEnvironment` and `TextView`, but I should check that. The printed output should read "tooltip: " followed by the same text as before, and `TelaInicialPosTest` should still pass without changes to its assertions.